In the return-request flow in OrderTuiAct, the per-line object built for each checked product is named `temp`. That name says nothing about what it holds. It should read as a return line carrying the order code, SKU id and return quantity, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `bean.getSku_order_detail_list()`. For every `ProductBean` whose `isChecked()` is true, it builds a fresh `OrderBean` and copies in the order code from the parent bean, plus the SKU id and `t_num` from the product. It then adds that bean to `subList`. The local is called `temp`, which hides its role: it is one line of the return request. I'll rename it to `returnLine`. Adapter code nearby gets the same kind of clarifying rename, such as the express-number list and the place string.

This is a purely local rename. The setters called, their order, the values copied and the list it goes into all stay the same. The path with nothing checked still only shows a toast and sends no request. No other code can see this local, so nothing else has to change. Behaviour doesn't change, so existing checks of the built `subList` (one entry per checked product, with matching order code, SKU and quantity) should still pass untouched.